In MerchantDetailFragment, setListViewData is hard to follow because two of its local lists are called newList2 and newList3. The names say nothing about what each list holds, so a reader has to trace every add call to see which one feeds the adapter. I want descriptive names that make the method readable, with no change to what the screen shows.

setListViewData walks the source beans and sorts them into several lists. newList goes to adapterLine. addList is only counted for the "L1000" label. newList2 collects the type-1 device items and is passed to adapter.setNewInstance. newList3 is built from newList2, then the type-3 line entry when lineCount is above zero, then newList. Next to newList, the numbered names hide which list is which. I'll rename newList2 to deviceList, because it holds the device rows, and newList3 to mergedList, because it combines the device rows, the optional line entry and the line items.

This is a rename only. The add calls, the lineCount > 0 condition, the order in which mergedList is built, and the calls to setNewInstance and notifyDataSetChanged on both adapters all stay as they are. I'm leaving newList and addList alone so the change stays small and easy to review. The clearer names do make one thing obvious: mergedList is filled but, inside this method, never passed to anything. That still needs a look, but it is a separate question from this rename. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the device list and the line list render as before is enough.